The orientation branches that size the splash ad container are hard to read because they are full of redundant int casts and parentheses. widthPixels and heightPixels are already integers, yet they get cast to int again and wrapped in extra brackets. Please clean this up so that only the real conversions stay visible. The sizes must not change: 90% × 100% in landscape, and 100% × 85% in portrait and any other orientation.

Right now the orientation check in SplashAdActivity sets layoutParams.width and height from getResources().getDisplayMetrics(). There are three branches: landscape, portrait, and a fallback that behaves like portrait. Some expressions cast an int field to int, such as widthPixels in the portrait and fallback branches and heightPixels in landscape. Others put a second set of parentheses around a cast that is already complete. Only the multiplications by 0.9 and 0.85 produce a double, so those are the only places a cast is needed. The extra noise hides which dimension is scaled and which is taken whole. That makes the comments about 2400x1080 → 2160x1080 and 1080x2400 → 1080x2040 harder to check against the code.

I will take out the no-op casts and the outer parentheses. The (int) truncation on the 0.9 and 0.85 products stays exactly where it is, so the results are unchanged. I am not pulling getDisplayMetrics() into a local variable or merging the duplicated portrait and fallback bodies. Either would be a tidier refactor, but it would widen the change beyond a pure cast cleanup. Behaviour does not change, so no new test is strictly needed. If a test exists, it should confirm the computed sizes for a 2400x1080 landscape screen and a 1080x2400 portrait screen still match the values in the comments.